The new purchase request form has no end-to-end coverage. A test needs to check several things. With no catalog item yet, the form should say so. Picking a supplier should fill in its contact details. A catalog search should list the matching supplies, and tapping one should add it as a line. Creating the request should store the right supplier, contact and item. This matters because the form's supplier dropdown and catalog search are being reworked.

PurchasesJobsTest currently walks an existing request through sending for approval, then stops. The form's pickers are being rebuilt. SupplierPicker becomes an exposed dropdown and SupplyPicker a catalog search field, and the labels move onto shared FormLabelContent instances. So I want the test to drive the whole new-request path.

After going back from request #2, I open "Nuevo pedido de compra". I expect the empty-lines note and the "Crear pedido" button. Then I open "Proveedor", pick "LabSupplies Caribe", and expect "Sara Peña" and her email to appear. Next I type "edta" into the search field, at index 3 of the top tree, which is probably the right field but needs checking. I wait for the catalog row "TUB-EDTA · paquete · RD$450.00" and tap "Tubos EDTA". That should show a quantity of 1 and remove the empty-lines note. After "Crear pedido", I wait until the store lists three requests. Request 4 should then have supplier_id 2, contact_name "Sara Peña" and a single item named "Tubos EDTA". The id 4 and the count of 3 depend on the seed data.